The generated Dagger component for agreements does not compile. It still contains unresolved merge conflict markers in the imports and in the initialize method. Besides that, it builds personalDataStoreProvider and userAuthorizerProvider through factory classes that do not match what the modules provide, namely ScheduleServiceProvider and TimetableServiceFactory. The component should build cleanly again, with personal data store and user authorizer wired through the factories that belong to FavoritesModule and AgreementModule. Each factory should receive its dependencies in the order it expects, so the agreements flow works again.

Right now DaggerAgreementsComponent has two leftover conflict regions. The first is in the imports, where HEAD brings in TimetableServiceFactory and main brings in AgreementModule_UserAuthorizerFactory. The second is in the construction of appSettingsRepositoryProvider, where the only difference between the two sides is line wrapping. Below these, personalDataStoreProvider is created through ScheduleServiceProvider.create(favoritesModule, …) and userAuthorizerProvider through TimetableServiceFactory.create(agreementModule, …). Those names look like they come from the HEAD side of the conflict. They don't match the modules whose instances are passed in. Main's import suggests the intended factory for the authorizer is AgreementModule_UserAuthorizerFactory, and by the same naming scheme the store should come from FavoritesModule_PersonalDataStoreFactory.

I'll keep main's side. That means I drop the conflict markers and the TimetableServiceFactory import, replace the ScheduleServiceProvider import with FavoritesModule_PersonalDataStoreFactory, and keep the single-line AppSettingsRepositoryProvider construction. I could instead keep the HEAD factory names and only strip the markers. That would leave the file pointing at classes that don't correspond to these module methods, so it only fixes the syntax and not the wiring. Both calls stay wrapped in DoubleCheck.provider, so each of the two remains a single instance per component. The plain providers keep reading appDependencies on each get().

The subtle part is argument order. The user authorizer factory should take appSettingsRepositoryProvider before registrationRepositoryProvider. The current call passes them the other way round, and that likely stops matching once the factory changes. I still need to check the create signature of AgreementModule_UserAuthorizerFactory to confirm this order. I also need to confirm that FavoritesModule_PersonalDataStoreFactory takes the timetable API, database, preferences and device info providers in the order used here. A test should build the component and check two things: the user authorizer resolves with the personal data store injected, and repeated gets return the same instance.